Requests whose URL carries JSON data in the query string fail before they reach the server, because the literal braces of the JSON make the URL invalid as a URI. Such URLs should be made acceptable while they are still redirected to the configured hcn.server address.

toServer in LSeaBasisClient currently does one thing. It replaces the scheme and host in front of "/myh/" with the hcn.server system property, which defaults to http://127.0.0.1:8080, and leaves the rest of the URL exactly as it came in. Some calls put JSON into the query, so raw "{" and "}" reach whatever builds the request. A URI does not allow those characters unescaped, so building the request probably throws before anything is sent.

I'll percent-encode the braces as %7B and %7D right after the host rewrite, in this same method, since every call already goes through it. That keeps the fix in one place. I'm only encoding the braces and not running the whole query through an encoder. Full encoding would also turn already-valid characters such as colons and existing %-escapes into something else, and the braces are the reported problem. I'll also document the brace handling in the method's comment. A test should check that a URL with JSON in its query comes back with the host replaced and with %7B and %7D in place of the braces, and that a URL without braces is unchanged apart from the host.